Uploading a photo from a file that doesn't exist (or can't be read) should fail cleanly. It must not disturb later calls. Today a following request such as a token renewal may not get its own correct answer, and the SDK should keep working normally after a failed upload.

Right now `MucCoreImpl.uploadPhoto` wraps the `File` directly in a streaming `RequestBody` and hands the multipart part to the REST client. The file is only read while the body is being written. If it's missing or fails partway through, the request breaks half-sent. The comment I'm adding says this leaves the pooled connection out of step, so the next call on it, for example `renewAccessToken`, may not get its own answer.

I'll read the whole file up front with `FileUtils.readFileToByteArray` inside `Observable.fromCallable`. A missing file then becomes an error in the stream before any request starts, and the byte-array body can never fail mid-write. I'll build the multipart part and `concatMap` into the client call. This also needs a commons-io import. Memory use is now the whole file, which is probably fine for avatars. I'm not going to try hardening the connection pool instead, since fixing it at the source is simpler. The test logs in, uploads from a deleted temp file and expects a failure. It then renews and expects a token that differs from the old one.